The harness's login and register helpers fail whenever the app shows another toast right after "登录成功" or "注册成功", even though sign-in worked. Tests built on these helpers break for the wrong reason. The helpers should confirm the success message was shown at all, not that it was the last one.

The login and register helpers in Harness type the credentials, click the button and wait for MainActivityNew. They then call assertEquals against toast(), which probably returns the most recent toast text. That makes the check depend on timing. If the main screen, or something it starts, shows its own toast before the assertion runs, the helper fails even though the success toast was shown. The new job tests log in and register through these helpers, so one fragile assertion would break many of them.

I'll switch to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at any point. With that, assertEquals is no longer used here, so its import goes. Other tests still import toast(), so it stays. The risk is that showedToast can match a stale toast. That seems acceptable as long as toasts are reset between tests, which I still need to confirm. A test should pin down that login passes when a later toast follows the success message.